When the airport table is empty, the list screen fails instead of opening. It should open with no rows and an empty side index. An empty database is a legitimate state, and the screen should handle it rather than take the app down.

Right now `buildIndex` loops straight over `mArray.length` and takes the first letter of each row into `sectionIndex`. If the array it receives is null, the loop throws before the map is filled. The database helper has a related problem. It runs a do/while over the cursor without checking `countI`, so with zero rows it tries to read a row that does not exist. I need to guard that loop with `countI > 0` so an empty table yields an empty array. I still need to check how the activity passes that result into `buildIndex`, because the empty case may reach it as null.

An empty array already leaves the loop idle, so the only case left is null. I'm putting the guard in the loop condition rather than returning early, because that way `sectionIndex` is still created as an empty `LinkedHashMap` and callers get an empty map, never a stale or missing one. I'll also update the doc comment so this contract is explicit. The test should empty the `air` table, reopen the list, and check that there are zero rows and that `side_index` has no children.